When the circle page indicator is laid out vertically with wrap_content, its measured size uses the wrong padding: horizontal padding is added along the vertical axis and vice versa. The view should size itself with the padding that matches each axis in both orientations.

Right now the measurement along the axis the circles run on adds getPaddingLeft plus getPaddingRight to count times 2·radius plus the gaps. The measurement across that axis adds getPaddingTop plus getPaddingBottom to 2·radius. That is only correct for LinearLayout.HORIZONTAL. onMeasure probably swaps which measure feeds width and height when the orientation is vertical. If so, a vertical indicator with uneven padding gets clipped or oversized, for example a large top padding that never adds to its height. I plan to branch on the orientation field inside each calculation and pick the padding pair that matches the real axis. I prefer that to passing padding in from onMeasure because it is a small, local fix that leaves the callers alone.

The EXACTLY path still returns specSize, and AT_MOST still clamps with Math.min, so only the unconstrained and AT_MOST results move. A test should measure a vertical indicator with asymmetric padding under UNSPECIFIED specs. It should assert that the height includes top plus bottom padding and the width includes left plus right. A second check should confirm horizontal measurements are unchanged.